In the board screen, the field that holds the game's minimum raise increment is named `callAmount`, but it never holds an amount to call. It is set from the game's minimum raise, it is the step size of the bet slider, and it is the floor for an opening bet. Anyone reading the bet and raise arithmetic is misled into thinking the call amount drives the slider. I want the field renamed so its name says what it holds, including in the nearby comments. Behaviour must stay exactly the same.

Today `callAmount` is assigned in two places, and in both it comes from `game.getMinRaise()`. One is `chooseAction`, where the smallest raise is then computed as that value plus `amountToCall`. The other is the PLAYER_MOVE branch, where `minBet` starts as the current bet minus the human's bet, is raised to at least this value, and is then capped at `maxBet`. The field is also read in three more places: the slider label runnable, which shows `progress * callAmount + minBet`; the raise-button handler, which sets the slider max to `(maxBet - minBet) / callAmount`; and the OK handler, which sends `progress * callAmount + minBet` as a `BetAction` or `RaiseAction`. In none of these is it the amount owed to call. The real amount to call is a separate parameter, `amountToCall`, in `chooseAction`. So `minBet = callAmount + amountToCall` reads as if one call amount is being added to another. That is the confusion I want to remove.

I'm renaming the field to `minRaise`, which matches the getter it is read from. I considered keeping the field and only adding comments, or dropping the field and calling `game.getMinRaise()` at each use. The runnable and click handlers probably don't have the `game` object at hand, though, and comments would still sit next to a misleading name. A plain rename is the smallest step and changes no behaviour.

Every read and write has to move together: the declaration, both assignments, the label runnable, the slider-max division, and the bet computation in the OK handler. The comment in the raise-button handler names the field twice, in its worked example and in its warning about division by zero, so it needs updating too. The other comments use numbers rather than the name, so they can stay as they are. Because this is a rename, all the existing edge cases stay exactly as they are. The division still fails if the minimum raise is zero. `minBet` can still be capped below the minimum raise for a short stack. The label and the amount sent still use the same formula.

A test should pin down that the bet sent still equals the number on the button. With `minBet` 300 and a minimum raise of 200, progress 3 should send 900. With `maxBet` 2000, the slider max should be 8. I also want to confirm nothing else in the file still refers to `callAmount`, or it won't compile.